The dynamic feed fragment and several dialogs are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. They also cast list elements that already have the right type. These casts are now redundant: the lookups return the type the caller asks for, and the image list is already typed. The IDE and lint flag every one of them, and the noise hides warnings that matter. Remove these redundant casts so the code compiles cleanly and reads simply. Runtime behaviour must stay exactly the same.

In `DynamicBaseFragment`, the adapter's bind code fetches views from the `RecyclerViewHolder` and casts each result by hand. That covers the title `TextView` passed to `SpanUtils.with`, the `NineGridView`, and the like-count `TextView`. In `bindUserImages` it covers the `GridView` and the `ImageView` from `holder.findView`. There is one more cast in the single-image check: the first entry of `dynamicInfo.getImagesVo()` is cast to `ImagesDynamicVo` before `isWide()` is called. Each of these now shows up as a redundant cast. That implies `getView` and `findView` are generic in the return type, and that `getImagesVo()` is probably already a list of `ImagesDynamicVo`. I still want to confirm that in the holder class and the VO before relying on it. The same pattern appears with `findViewById` in the VIP check-in, daily reward and viewer dialogs, so I am cleaning those up in the same pass.

Dropping a cast in Java needs a check at each site, because type inference has to reach the right target. Plain assignments to a typed local or field, such as `NineGridView view`, `final TextView zanView` and `GridView gridView`, infer the type from the left-hand side. Call arguments are where it can go wrong. `SpanUtils.with(holder.getView(...))` and `ImageLoaderUtilsKt.loadImage(holder.getView(...), ...)` infer from the parameter type. If a method has overloads that accept different view types, removing the cast could make the call ambiguous or pick a different overload. So I check each callee's signatures rather than deleting casts by pattern. The same applies to `holder.setImageBitmap2(..., (Bitmap) null)` in the viewer dialog. That cast only matters if another overload could accept `null`, so I confirm there is just one before removing it. Once it goes, the `android.graphics.Bitmap` import in that dialog is unused and should go too.

I am not rewriting these lookups as typed wrappers or view binding. That would be a much larger change, and the helpers already return the requested type, which makes the hand-written casts pure noise. Suppressing the inspection is also worse, since it would hide real redundant-cast findings later.

Behaviour does not change. With a generic return type, the compiler still inserts a checkcast where the value is assigned or passed. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point as before. A missing id still gives `null` in the same place. The `isWide()` check keeps its guard: the list must be non-null, non-empty and of size one before the first element is read. The ratios stay 0.75 by default and 1.46 for a wide single image.

There is no new logic to test. What matters is that the project compiles with no new warnings and the redundant-cast inspections are gone. A quick run-through of the dynamic list should show the same result as before: date title spans, the nine-grid single-image ratio, the like state and count, and the user image grid with both cached and loaded images. The dialogs touched alongside it should also open as before.